The editor activity keeps its playback object in a public field called `audioProcessor`, but the object is an `AudioPlayer`. It plays from an offset, stops, reports playback changes through a callback, and also runs the export. The field name makes it read like a separate processing stage, and that misleads anyone reading the activity, its listeners and timer task, or the Robolectric tests that reach into the field. The field should be named after what it holds, so the code and the tests say plainly that they are talking to the player. Behaviour must not change.

Today the activity declares `public AudioPlayer audioProcessor` and assigns it in the UI-thread block that also creates `playbackController` and the adapter. From then on everything goes through that name. `seekTo` hands the edited tracks over and calls `play`. `stopPlayback` calls `stop`. `resumeAfterAd` sets the segment lists and paths and starts `ExportThread`. The quit dialog copies `effects` into `projectEntry.eqSettings`. `onDestroy` releases the `AudioTrack` under `trackLock` and tears down the native equalizer.

The problem is only the name. The type is `AudioPlayer`, and the callers treat it as a player: they read `active`, `positionUs` and `stopped`, and they set `callback`. A reader sees `audioProcessor` next to `playbackController` and may assume it is a separate DSP object. Nothing is broken at runtime. The cost is in comprehension.

One option is to leave the field as it is and add a comment. Another is to rename the type to fit the field. Both keep the mismatch somewhere. `AudioPlayer` is already the better description, and the tests already call a local variable `player`. So the field should follow the type, and I rename it to `audioPlayer`. It is public and accessed directly from other classes, so every access has to change in the same step. There is no getter to hide behind.

The files I know touch the field are `PlaybackTimerTask` (reading `positionUs`), `PlaybackCallbackSetter` (setting `callback` and toggling `active`), `PlayToggleClickListener`, `FxButtonListener` (passing `effects` to the FX panel), `FxPanelTest` and `BraveVelActivityTest`. Java will refuse to compile any reference I miss, which covers the code. It will not catch the comment in the loading block that lists "playbackController, audioProcessor and the adapter". I update that comment by hand so it doesn't name a field that no longer exists. Other comments that say "the processor's lock" and "handed to the processor" describe the object loosely. They are still accurate enough, so I leave them. I should still grep for the old name in string-based access, such as reflection or any layouts or resources that might refer to it. That needs a look, though I doubt there is any.

Semantics stay the same. The null checks in `resumeAfterAd`, the quit dialog, `stopPlayback` and `onDestroy` remain as they are, because the field is still null until the UI-thread block runs. The `synchronized` on `trackLock`, the `STATE_UNINITIALIZED` guard, and nulling `effects` after `JniTest.destoryEqual()` are all kept exactly. `seekTo` still pushes the tracks only when `editorView.modified` is set, then clears the flag.

For tests, the existing suites are the right check once they use the new name. `FxPanelTest` polls until `audioPlayer` is non-null. It then checks that the preset, room and tempo survive a quit and reopen, and that saved band gains don't follow a later live preset change. `BraveVelActivityTest` toggles play and stop and asserts on `active`, `positionUs` and `stopped`. If those pass unchanged apart from the name, the rename has kept behaviour intact.